The session store class that persists the current billing list, login request and response, app token, authorize response and line list is hard to read. Every setter and getter holds the serialized value in a local variable named `str`. The name says nothing about what it holds, and the same pattern repeats across a dozen methods. Readers should be able to see at a glance that this value is the JSON form of the cached object. The stored keys, the serialization and the caching behaviour must stay exactly as they are, because existing sessions depend on them.

Each pair of methods in `SessionStore` follows the same shape. The setter assigns the static field, serializes the object with `new Gson().toJson(...)` into a local string inside a try/catch that prints the stack trace, and writes that string through `SessionPrefs.putSessionValue` under a fixed key. The getter checks whether the static field is null. If so, it reads the string back with `SessionPrefs.getSessionValue`, and when the string is not empty it deserializes it with `fromJson`. The billing list uses a `TypeToken<ArrayList<ContractBillingItem>>`; the rest pass a class literal.

The problem is only one of naming. The local is called `str` everywhere, which tells a reader its type and nothing else. In these methods the string always holds one thing: the Gson serialization of the cached object, or the raw stored value that is about to be parsed back. Calling it `json` makes each method read as "serialize to JSON, store it" and "load JSON, parse it". It also makes the empty-string check read as "nothing was stored" and not as a vague string comparison.

I am going with a plain rename in place and not pulling the repeated logic into a generic helper, even though the duplication invites one. A helper would need to handle the `TypeToken` case for the list alongside the class-literal cases, and it would change how exceptions are caught and where. That is a behavioural refactor with its own risks. This pass should leave the method bodies doing exactly what they do now. The rename keeps every method's structure and control flow the same, so a reviewer can check it line by line.

The things that must not move are the preference keys: "currentFacturacionList", "currentAutenticacionRequest", "currentAutenticacionResponse", "tokenApp", "currentAuthorizeResponse" and "currentLineaList". Their Spanish-derived names do not match the English method names, which is tempting to tidy up. But changing any of them would orphan values already persisted on users' devices, so they stay. The existing comment noting that `getSessionValue` is assumed never to return null also stays. The condition `!json.equals("")` keeps the same semantics as before, so whatever that method returns is handled no differently. The `toJson` arguments also stay as they are. Most setters serialize the static field, but `setAuthResponse` serializes its parameter `authResponse`. Both refer to the same object at that point, so I will not touch it.

Because the variable is method-local in every case, nothing outside this class can refer to it, and no other file needs updating. I will rename every occurrence inside each method so that no stray `str` is left behind, which would fail to compile. The compiler will catch any miss.

A test should pin down that behaviour is unchanged. For each setter and getter pair, store an object, force the getter down its lazy-load path, and check that the value read back equals what was stored. Forcing that path probably means clearing the in-memory static field or reading through a fresh process state, and I still need to see how the existing tests handle that. A check that the values land under the unchanged key names would guard against anyone later "cleaning up" those keys by accident.